Callers fetch a buddy's profile from the server through many differently named WebServerIF methods for the same kind of call, a user id plus a boolean. We want one consistent name for this fetch, so call sites stay uniform and easier to follow.

In the appointment detail code, the member download calls WebServerIF.getInstance3().downloadBuddyDetail(uid, true). It only logs the returned errno and then reads getBuddyDetail2(uid) from ChatDatabase, emitting it if present. Elsewhere the same kind of call, a user id plus true, goes by getBuddy, downloadMember, addBuddy, fetchBuddyInfo, fetchBuddyDetail, checkTargetStatus and fetchPersonalInfo. Treating all of these as one operation under one name, fetchBuddy, makes the API readable and stops the aliases from drifting apart.

Here the change is only a rename at the call site. The arguments stay uid and true, the errno is still only logged, and the stream still completes empty when no local record exists. I still need to confirm that WebServerIF declares fetchBuddy with a matching signature and return type, and that no caller still uses the old names. A test should check that a successful fetch followed by a present local record emits that detail, and that a missing record emits nothing.